The class-name database helper looks for and copies its prepackaged database using a path that names one specific package's data folder. If the app runs under a different package name, a different user, or a device with another data layout, the existence check and the copy both miss the real database directory. The helper should find and write the database wherever the system actually keeps this app's databases.

Right now DownClassNameHelper builds a path from a hardcoded DB_PATH of "/data/data/com.callalio.enet2/databases/" plus DATABASE_NAME. isDataBaseExist checks that file, and copyDataBase writes the asset database1.db to it. Its own comment says this path must match the app's database directory, and that is only true for that one package and data layout. SQLiteOpenHelper opens the database through the Context, so once the two places differ, the copy can land somewhere the helper never reads. I'll ask ealContext.getDatabasePath(DATABASE_NAME) in both places and delete the constant. Computing the directory some other way would repeat the same assumption.

TopicTypeDBHelper has the same hardcoded DB_PATH and gets the same fix. Other helpers may do the same thing and still need a look. On a first install the databases directory may not exist yet, and FileOutputStream does not create parent directories, so that still needs checking before the copy runs. A test should confirm that isDataBaseExist and the copy target both resolve to getDatabasePath(DATABASE_NAME), and that the copied file can then be opened by the helper.